Two problems on the Write (new help request) screen. When a post is sent, the busy indicator goes away at once, long before the server answers, so the user can think the post is stuck or tap again; it should stay until the reply arrives, whatever the outcome. Picking a picture from the gallery reads the file path from a fixed cursor position, which breaks on providers with a different column layout. And if the picked file cannot be decoded, the previous preview and attachment linger, so the wrong picture may be sent.

In the send handler, processEnd() runs right before the worker thread that calls Logic.post starts. It runs again in the finally block, which fires as soon as the thread has been launched, and a third time on success inside the UI runnable. So the indicator is gone while the request is still in flight, and it ends three times in the success path. I want it ended exactly once, when the outcome is known. That means calling processEnd() at the top of the runOnUiThread runnable for both the success and the errdesc branches, and returning right after start() so the tail of the handler does not run. For the paths that never start a thread, empty content and a thrown exception, a single processEnd() after the try/catch replaces the finally. I prefer this to keeping the finally with a flag, because the early return makes the two lifetimes easy to see.

In onActivityResult, the content-Uri branch takes cursor.getString(1). That only works when _data happens to be the second column. I'll look the column up with getColumnIndexOrThrow(MediaStore.Images.Media.DATA) and close the cursor, which is currently never closed. When BitmapFactory.decodeFile returns null, imgUrl keeps its old value and the preview stays visible, probably with a bitmap already released earlier in the handler. In that case I'll clear imgUrl and set myimage to GONE, so nothing stale gets attached. The file:// branch and the inSampleSize of 5 stay as they are.

The test's fake gallery provider should put another column before _data, so a fixed index of 1 would read the display name instead of the path. It should disable ShadowBitmapFactory's invalid-data allowance so that a missing file really decodes to null. Then it checks three picks in order: a good file gives VISIBLE, a missing one gives GONE, and a good one again gives VISIBLE.